The tab database code works with its SQLite connection and statement through types and methods whose names say nothing: a connection type, a statement type, and one-letter calls for preparing, stepping, binding and reading text. The schema setup, the open-time pragma checks, the trigger cleanup, the DAO queries and the storage tests are hard to read and review because of this. The tests even have to cast to these unclear types. I want all of this code to use the public connection and statement API of androidx.sqlite, with no change in behaviour.

Today `TabDatabaseOpenDelegate` overrides `a` through `g` from `v_2`, and each takes a connection typed as `q4.a_2`. `a` creates the `tabs` and `history` tables through `j0_2.v`, and `b` drops them. `d` handles foreign keys on every open. It prepares `PRAGMA query_only` with `J`, steps it with `G`, reads `getLong(0)`, and skips the setup writes when the value is nonzero. `f` prepares a query on `sqlite_master` for triggers, loops on `G`, collects each name with `i(0)`, and closes the statement before any DROP runs. `g` builds the column map that must agree with the CREATE TABLE.

None of this is wrong in behaviour. The problem is that `a_2`, `c_2`, `J`, `G`, `i` and `a` are unclear names. A reader has to infer that `J` prepares a statement, `G` steps it, `i` reads text and `a` binds a long. The same pattern appears in `TabDaoQueries`, `TabArchiver`, `TabEntityWriter` and in the `StorageTest` helpers, which cast lambda arguments to `q4.a_2`.

I intend to switch straight to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, and map each call to its named counterpart: `J` to `prepare`, `G` to `step`, `i` to `getText`, `a` to `bindLong`. `getLong` already has a readable name and stays as it is. I am not wrapping the unclear types in a local adapter. That would add a layer only to rename methods, and it would leave two vocabularies in the code. Using the library interface directly means the SQL strings, the try/catch/finally structure and the `j0_2.q(statement, e)` error path all stay exactly as they are. Only the static types and method names change.

The override signatures are the delicate part. `a` through `g` override `v_2`, so they only compile if `v_2` declares its parameters as `SQLiteConnection` too. I still need to check that. The same applies to the helpers these files pass connections and statements into: `j0_2.v`, `j0_2.q`, `f.j` in `TabEntityWriter`, `ComposeUtils.getColumnIndexOrThrow`, and the adapters' `O` methods. Each of them probably has to accept the new types, so they move in the same change. Otherwise the code will not compile, or callers will need casts that only hide the mismatch. In `f`, the order of work must survive the rename: collect every trigger name, close the statement, then drop the triggers. In `d`, the read-only check must still step before `getLong(0)`.

Besides this delegate, I am converting the DAO query kinds in `TabDaoQueries`: delete a tab, clear its history, and the newest-first history query with its limit of 100. I am also converting the archive update in `TabArchiver`, the insert and the eleven-placeholder update in `TabEntityWriter`, and the test helpers `insertHistory`, `texts` and `number`.

The tests should show that behaviour is unchanged, using the new API in the helpers. After an open, deleting a tab should remove its history rows through the cascade, which proves that `d` still turned foreign keys on. The trigger query should return the names the schema expects after setup. Archiving should set `isArchived` and `closedAt` and leave the history rows untouched. The history query should return rows newest first and an empty list when there are none. `number` should keep asserting that `step` returns true before it reads the first column.